The onFailure handlers for the bonus list and add-bonus requests carry comments that single out 302 and 400 responses, as if those statuses got special thought. They don't, and that misleads readers into looking for status-specific handling. The comments should stop suggesting it.

Both onFailure callbacks, for USER_BONUS_LIST and ADD_BONUS, open with a note that 302 and 400 are reported like any other failure. Each then goes straight into a try block that calls the listener: onNoData("bonusList") for the list, onMessage with the network-failure text for the add. Nothing before that call looks at statusCode, so naming two specific codes only raises the question of why those two matter. Similar wording appears in several other interacters, and I am cleaning it up there as well.

Where a comment still adds something, such as the key passed to onNoData, rewording it to "every failure" would keep it. Here the call right below already says everything the note says, so I am deleting it rather than rewording it. Behaviour does not change. If a test is wanted, it should check that any failure status, whatever its value, leads to onNoData("bonusList") for the list request and to the network-failure message for the add request.